The score summary's view binding no longer matches its layout. The layout has no separate "incorrect" label, but it does have a small label at the slider's minimum end. The stats area is now a subject score row (subject name, correct count, score, progress bar and progress label), not an action view. Code that builds or reads the binding expects the old set of views. Bring the binding in line with the current layout so the summary sheet can bind and fill in its views without mismatches.

Today ScoreSummaryBinding holds four label TextViews: totalLabel, correctLabel, incorrectLabel and skippedLabel. After them come progressSlider, percentText and countText, then continueButton, plus statsView typed as an ActionBinding. That no longer fits the layout. There is no incorrect label any more. There is a slider-minimum label to reach. The nested stats view is a subject score row, which SubjectScoreRowBinding describes through titleText, correctCountText, scoreText, progressBar and progressLabel. Keeping ActionBinding would mean reaching those row views by hand, so I type statsView as SubjectScoreRowBinding and let callers use its fields directly.

I drop incorrectLabel entirely rather than keeping it as an unused or nullable field, because nothing in the layout can back it. I add sliderMinLabel. I also move countText so that it sits right after skippedLabel, with sliderMinLabel taking its old slot after percentText. The fields, the constructor parameters and the assignments all follow that same order. The catch is that six of the eleven parameters here are TextViews. A caller that passes arguments in the old order still compiles but wires the wrong views. So every place that constructs ScoreSummaryBinding needs a careful check, probably a static bind or inflate helper and whatever sheet uses it. Code that reads statsView's old ActionBinding fields or incorrectLabel will break at compile time, which is the easy part to find. Anything that used to set the incorrect count has to stop, or be moved to the row's correctCountText if that is where the number now belongs.

A test should bind the real layout and check that each field points at the view with the expected id. It matters most for countText versus skippedLabel and for sliderMinLabel, because the compiler will not catch a swap there. It should also confirm that statsView binds, since SubjectScoreRowBinding.bind throws a NullPointerException naming the missing resource if any row view is absent.